In CreatorScytheHandler, the loop that spawns the particle ring marking the wave's reach counts its points with a variable named `rings`. That reads as if several rings are drawn, but there is only one ring of 24 points. The name should say what it counts, so readers are not misled.

The handler spawns one central particle one block above the origin. It then loops 24 times, placing a particle at evenly spaced angles around a circle of `radius` at half a block above the origin. The counter is called `rings`, but it is the number of points on a single ring. It drives both the loop bound and the angle step of 2π divided by the count. I'll rename it to `ringPoints` in all three places. The value stays 24 and the math stays the same, so the visual result does not change. I considered leaving it alone and just adding a comment, but the existing comment already says "a ring". The wrong name is what causes the confusion.

This is a local variable, so nothing outside the method refers to it. It fits a wider cleanup of vague local names in other classes, such as `toT` becoming `toTarget`. There is no behaviour to test beyond checking that it compiles and that the ring still appears the same.